The fan shop statistics adapter refers to its layout, strings and drawable by raw integer IDs such as 2131558672 and 2132017448. These numbers tell a reader nothing about which resource is meant. They also stop matching the intended resources as soon as the resource table is regenerated, which can silently show the wrong label or icon or crash. The adapter should refer to its row layout, the four label strings and the money icon by their symbolic resource names. It should behave exactly as it does now, and stay correct when resources are added or reordered.

Right now `EvbeVelStatisticAdapter` inflates its row with a literal layout ID in `onCreateViewHolder`. In `onBindViewHolder` it pulls labels with literal string IDs: two of them have "%d " stripped and are capitalized, and two go straight to `setText`. It also puts a literal drawable ID on the end side of the text for the weekly and total income rows. These integers are only valid for one particular generated resource table. Any change to resources can shift them. When that happens the adapter would point at unrelated entries or at none, with no compile error. The fix is to refer to the generated constants instead, so the compiler checks every reference.

The values map as follows:
- 2131558672 is the `list_item_evbe_vel_statistic` layout.
- 2132017448 is `fan_shop_shops`.
- 2132017439 is `fan_shop_city`.
- 2132017447 is `fan_shop_weekly_income`.
- 2132017444 is `fan_shop_total_income`.
- 2131231801 is `ic_money_small`.

That needs an import of `com.welmenia.football.R`. I could keep the numbers and add comments, or define local constants. Comments still break on regeneration, and local constants duplicate what R already provides. So the R fields are the only approach that removes the fragility. The same cleanup is happening across the daily reward, camp result, squad, challenge and season income screens, and using R consistently keeps them alike.

Nothing else in the logic should move. The "%d " stripping stays as is, and so does `capitalize` on cases 1 and 2. `String.valueOf` for shops and cities and `Utility.formatAbbreviatedMoney` for the two income rows are unchanged. The compound drawable stays in the end slot with zeros in the other three. The main risk is pairing a name with the wrong number. City versus shops, and weekly versus total income, are easy to swap, so I'll check each resource's name and content against the row it labels. I also need to confirm that every named resource exists in the resources. A missing name fails the build, which is better than the runtime mismatch we have today.

A test should bind positions 1 through 4 with a known statistics object. It should assert that:
- the shops and city labels come out with no "%d " and with a leading capital;
- the income rows show the abbreviated money text;
- those two rows carry `ic_money_small` as their end drawable.

Inflating the row through `onCreateViewHolder` also confirms that the layout contains the views ButterKnife binds.